Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a deadline passes. The copy in the app-updater test doesn't fail on timeout. If the update dialog never appears, the test falls through and crashes with a null pointer instead of saying what it was waiting for. The waiting should live in one shared place, and a timeout should produce a clear failure.

In `newerNoticeShowsDialogAndConfirmDownloads`, after building `MainActivity`, the test loops until the fragment manager has a fragment tagged "dialog" or ten seconds pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and then sleeps 50 ms. The loop has no assertion after it. On timeout, `findFragmentByTag("dialog")` returns null and `dialog.getView()` throws, so the failure doesn't name the missing dialog.

`SettingsFragmentTest` already has a private `waitFor` that asserts on timeout. `FeedbackFragmentTest` and `TopicListFragmentTest` have their own variants too. I'm moving all of them onto one shared `TestSteps.waitFor` that takes a `Callable<Boolean>`. I'm not promoting the settings test's private `Condition` interface. `Callable` is a standard type and needs no new interface, and its `call` may throw, which these `throws Exception` tests tolerate. Because the project writes anonymous classes rather than lambdas, `activity` becomes `final` so the anonymous class can capture it.

The shared helper has to keep pumping the main looper while it waits. The update notice probably comes back from `StubServer` off the main thread and is only delivered once the looper runs. The `java.time.Duration` import is no longer needed here. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look before I drop their imports.

The test itself should still pin down the dialog's title text and that confirming starts a download.